The share-image task saves pictures under Pictures/wawaji, yet the local variable for that folder is named `dcimDir`. This suggests it points at the DCIM camera folder, which misleads readers. The folder variable should be named for what it is, with no change to where files go.

In ShareTask, the code takes the public Pictures directory via `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. It makes a "wawaji" subfolder under it, creating it with `mkdirs` if it is missing. It then builds the save file as the MD5 of the url plus ".jpg", and deletes any existing file with that name. The variable holding the subfolder is called `dcimDir`, though DCIM is never involved. That is a leftover name that invites someone to "fix" the path to DCIM or to wonder which folder is meant. I'll rename it `saveDir`, which says what the folder is for, and update its two uses and the `new File(saveDir, fileName)` call.

I considered a rename rather than switching to `DIRECTORY_DCIM` to match the old name. The Pictures location is the actual behaviour users rely on, so the path, file name and delete-before-write logic stay exactly as they are. This is the same kind of clarity cleanup as naming the `Glide` parameter `glide` instead of `builder` in the Glide modules. No test is needed beyond confirming the saved file still lands in Pictures/wawaji.